The download helper and the playback managers call database, device-info and file-path helpers through one-letter names such as DatabaseUtil.a, pDeviceInfo.v and GenerateFilePath.a/.b. With names like these, nobody can tell from the call site which overload runs or what a value means. Each of these calls should read by what it does: loading unfinished download tasks, inserting an image row, reading a device support value, and picking the fish-eye file-name marker. Behaviour must stay exactly as it is.

In DownloadHelper, init loads the runtime task list through DatabaseUtil.a(config.application). Adding a task inserts its capture row through another overload of DatabaseUtil.a, and it returns 1001 first when the wait-and-running count is too high. When building the file name, the code reads pDeviceInfo.v("support_fisheye_mode") and pDeviceInfo.v("support_horizontal_panoramic"). If either returns 1, it appends GenerateFilePath.a or GenerateFilePath.b. Two overloads of DatabaseUtil share the same letter, so only the argument list shows which one is meant. Inside GenerateFilePath the letter "a" stands for both a static string and a method. Giving each one a real name is the whole task.

I rename at the definitions, not just with comments at the call sites. The helpers are shared with RealPlayManager3 and RemotePlayBackManager, which call the same DatabaseUtil.a, GenerateFilePath.a and DeviceInfoEx letters. That means every caller across the project has to be updated together, or it won't compile. The marker values "_fisheye" and "_fisheyehoriz" have to stay byte-for-byte the same, because the file viewer reads them to decide how to play a file. The fish-eye check still comes before the horizontal-panoramic one, and only a value of exactly 1 counts. A test should check that a fish-eye device's download name ends with "_fisheye", that a horizontal one ends with "_fisheyehoriz", and that neither marker is added otherwise.